The state holders in the view models, starting with StaffLoginViewModel, are typed with the unclear names W_2 and G_2. That makes it hard to tell which field is writable and which is the read-only view exposed to the UI. The types should have descriptive names, and behaviour should stay the same.

Today StaffLoginViewModel keeps its state in a W_2 field, uiState, created by L.c with an initial StaffLoginUiState of empty strings and a new PermissionHolder. It exposes that state through a G_2 field, uiStateFlow, which wraps the same uiState. The names say nothing about mutability. The sibling view models follow the same pattern: EditAdminProfileViewModel, BirthdayViewModel, MessageSenderViewModel, StaffProfileViewModel, DeleteAccountViewModel and EnquiryViewModel. I am retyping all of them together to MutableState and ReadOnlyState from app.coroutine so they stay consistent.

This is a rename only. L.c still builds the state, the wrapper is still constructed over the same uiState instance, and the field order in the constructor stays the same. That order matters because the init collector has to run after the fields are assigned. Every caller that reads uiState or uiStateFlow with the old types probably needs a look. Existing tests should pass unchanged. At most, a test could confirm that updates made through uiState show up in uiStateFlow.